The single-item insert callable for component lists still works with the old ComponentList2 type and an adapter method with an unclear name, b(). The DAO and the rest of the cache now use CacheComponentList. Single-item inserts should run through the callable inside one transaction against the current entity and adapter. The callable's comments should describe what actually happens.

Right now ComponentInsertCallable holds a ComponentList2, calls __insertAdapterOfComponentList2.b() on the DAO and boxes the long it returns. It does this between beginTransaction and setTransactionSuccessful, with the transaction closed in a finally block. The comments call that closing step w(). Its sibling callables, MarketInsertCallable and ComponentItemInsertCallable, are moving to the Cache-prefixed entities and upsertAndReturnId. ComponentListDaoImpl.insert is switching from write { it.upsert(entity) } to CoroutinesRoom.execute with this callable. So the callable has to accept a CacheComponentList and call the DAO's upsertAdapter. I also need to check that ComponentListDaoImpl exposes upsertAdapter and __db with the visibility this Java class needs.

I am keeping the transaction shape exactly as it is. If the upsert throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so nothing is committed. I am also updating the comments so they name endTransaction() rather than w(). According to the DAO's note, a key of 0 is bound as NULL, so each stored response gets a new row. A test should insert twice with key 0 and expect two distinct row ids. A second test should force the upsert to fail and confirm that no row remains.